A TaskBean whose earning has no value cannot be parcelled: writing it crashes with a null-pointer error, because earning is a nullable Float. Tasks without an earning should pass between components unchanged, with a missing earning coming back as null instead of crashing or becoming zero.

Today writeToParcel calls dest.writeFloat(earning). Since earning is a boxed Float, that call auto-unboxes it and throws when it is null. The comment above it admits callers must set earning before writing, which nothing enforces. The constructor reads it back with in.readFloat(), so even a workaround like writing 0 would turn "no earning" into a real zero on the other side. I want null kept as null. I could write a presence flag plus the float, but Parcel.writeValue and readValue already handle a null Float with a type tag. That keeps things to one symmetric call on each side, and the stale comment goes.

Order matters. The read and the write must change together and stay at the same position, after invalid_time and before lat, or every field after it shifts. readValue gives back an Object, so I cast it to Float using Float's class loader. Other fields keep their typed calls. A round-trip test should parcel a bean with a null earning and with a set earning, such as 1.5f. It should check that earning comes back equal and that lat, lng and receive_status are unchanged.